The callback that saves edited blood sugar targets takes its three values as "first", "second" and "third". Nothing in it says which threshold each one is. Readers should be able to see straight away which value becomes the low, normal and diabetes maximum. Getting that order wrong would quietly save the wrong ranges.

Today invoke takes three Objects and casts each to Number, so a non-Number throws ClassCastException. It passes them in order as the maxLow, maxNormal and maxDiabetes arguments of BloodSugarConditionModel.copy with mask 99. In copy, bits 1, 2, 32 and 64 keep id, state, unit and enable from the item. Bits 4, 8 and 16 are clear, so all three thresholds come from the arguments. The only link between "second" and maxNormal is the position in that call, which is easy to misread. Renaming the parameters to low, normal and diabetes, and the locals to maxLow, maxNormal and maxDiabetes, makes them match copy's own parameter names.

This is a rename only. The casts, the mask, the viewModel lookup and the launch of SaveConditionJob keep their behaviour. The related renames in copy, equals and TargetListUpdater also change nothing at runtime. The caller's argument order probably still needs a check against low, normal, diabetes. A test should confirm that three distinct values end up in maxLow, maxNormal and maxDiabetes in that order, with the item's id, state, unit and enable kept.